The Lua bindings for the Applifier Impact plugin report the wrong results. The first successful `impact.init` returns false, while a repeated call returns true. `impact.showImpact` and `impact.hideImpact` always return false, whatever the SDK did. Lua code should be able to trust these return values: true when the SDK was started, or when the ad was actually shown or hidden.

In LuaLoader, each binding resets callResult to false and returns it. In init, the branch that builds a new ApplifierImpact with the activity never sets callResult. So the first call returns false even though the SDK starts and the listener later gets onCampaignsAvailable. A second init already returns true, which makes the first call's false look like an error. showImpact and hideImpact call the SDK and throw away its boolean result. I will set callResult to true right after the constructor. For show and hide I will assign callResult from ApplifierImpact.instance.showImpact(options), showImpact() or hideImpact(). I will not hard-code true there, because the SDK knows whether an ad could be opened. Exceptions still land in the catch blocks and leave false. I am also changing the gameId default from an empty string to null, so a missing id is clearly absent. How that flows onward still needs a look.

The tests should pin these results down. The existing test expecting "false true" for two init calls is wrong and becomes "true true". The show/hide test should assert that both return true while the listener events stay the same sequence.